When I open a web page from About Us, then switch to another app and come back, the web screen does not stay as I left it. Coming back seems to set the screen up again: the page probably reloads, a second web view may appear, and the toolbar title can fall back to the one passed in at launch. Returning to the screen should show the same single web view, the same page, and the page's own title.

WebClientActivityView does all of its setup in onStart(LifecycleOwner). It sets the back click listener on the AppToolbar, reads the "url" and "title" extras, using empty strings when they are missing, and then probably creates the WebView and loads the URL. onStart runs on every start, not just the first, so a return from another app repeats all of it. That probably puts a new WebView into the layout next to the old one, reloads the URL, and sets the toolbar title back to the intent's "title". The title that onReceivedTitle set for the loaded page is lost.

The smallest fix is to make onStart return early once webView is already set. The first start still does the full setup, and later starts leave the existing WebView, its page and the toolbar title alone. Moving the setup into an onCreate callback would also work, but then I would have to check how the binding and the activity are ready at that point. The guard keeps the current order of work. I will also update the method's doc comment so it says that a return to the screen keeps what the first start set up.

The test in AboutUsWebTest should keep the ActivityController instead of only the activity. After it checks the progress view and the received title, it should drive pause, stop, restart, start and resume. Then it should assert that the WebView's parent ViewGroup has exactly one child and that the toolbar still shows "The page".